The zone notification detail screen can crash when the server answers with an empty body, and it can keep its image slider timer running after the screen is closed. An empty response should show a connection-problem message, and the timer should stop when the screen closes.

The response callback reads response.body() into a NotifPatrol and passes it straight to initComponent. When the body is null, for example on an error status, that call probably dereferences null and crashes. I'll guard it: call initComponent only when detail is non-null, and otherwise show a long Toast with "Maaf koneksi bermasalah". The progress dialog dismissal stays after the check, so it closes on both paths. I handle it here rather than inside initComponent because the callback is where the response is read, and the message fits a failed call.

The slider schedules runnable on handler with postDelayed(3000). Nothing seems to remove it, so after the activity goes away it keeps firing against a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) when runnable is non-null, before super.onDestroy(). A test should cover a null body (Toast shown, no crash, dialog dismissed) and that no callback runs after destroy.